On the profiles screen, each profile card shows a relative "last changed" time, but today it shows when the profile was created. Renaming a profile therefore leaves the card claiming it was changed hours or days ago. The card should reflect when the profile was last updated, so that a rename or other edit shows as recent. Users rely on this time to tell which profile they touched recently.

In ProfileCard, the value fed to the relative-time display comes from profile.created, filtered to positive seconds, even though the comment and the local name call it updatedAt. ProfileSummary has no update timestamp at all, so the card can only ever show creation time. I want to add an optional updatedAt in seconds to ProfileSummary, parsed from the server's profile object alongside created, and have the card read that instead. I keep the same rule that zero or less means unknown, so no time is shown. The parsing and whatever the stub shell returns after a rename probably also need a look, so that the stored updatedAt moves to the current time when the title is saved.

For the test in aProfileIsRenamed, I back-date both created and updatedAt on the stub's first profile to three hours ago. Before renaming, I check that "3小时前" is on screen. After saving "林二", I check that the new title is shown and that "3小时前" is gone. Setting created to the same old value matters: if the card still read created, the old label would stay, and the test would fail.